The configuration-loading performance tracker should accept a missing error message on failure events and a missing configuration id on success events. A failed load may have no message, and a load may finish without an id. Today both are required to be non-null, so callers must invent placeholder values or risk a crash. The tracker is also an internal detail and should not be part of the library's public API.

`DynamicConfigurationPerformanceTracker` implements `EventTracker`. Its failure overload of `logEvent` requires a non-null `errorMessage`, which it stores under error_reason. Its success overload requires a non-null `dynamicConfigurationId`. Neither value is guaranteed in practice. An exception's message is often null, and a synchronizer's id is probably nullable too; the distant-asset tracker already reads `synchronizer?.id`. So a caller passing those values straight through would hit Kotlin's null checks. I'll make both parameters nullable (`String?`) rather than coerce them to empty strings at the call sites. That way the event honestly reflects "no message" or "no id" instead of a fake value.

Because these are overrides, the matching `EventTracker` signatures have to become nullable as well. Every other implementation, and any test fakes, will need the same signature change. With a null value, `JSONObject.put` probably drops the key rather than writing a JSON null, so the payload will simply lack error_reason or the configuration id; that seems acceptable, but I should confirm how the backend treats a missing field. Separately, I'm marking the class `internal` so it leaves the public surface. I still need to check that nothing outside the module constructs it.

Tests should pin down that both overloads accept null without throwing and still emit the right event_type.